Several study and exam screens are full of casts that do nothing: casting a value to the type it already has, casting a typed network response body, and casting `findViewById` results to `View`. They clutter the code, set off IDE and lint warnings, and hide the casts that really matter. Please remove these redundant casts from the paper/exam activity and the related activities, with no change in behaviour: chapter fallback, homework loading, exam timing and download cleanup must all work exactly as they do now.

In the paper activity, `getHomeworkListResByPaperContent` assigns `paper_info.chapter_id` to `mChapterId` through an `(int)` cast, and it casts the result of `getHomeworkListByIdsSyn(...).execute().body()` to `HomeworkListRes`. When resuming from a `dbQuestionRecord`, `realExamFinishTime` is set as `(long) examTime * 1000 * 60`. I want to drop all three casts, along with the `(long)` on `downloadInfo.mId` before `deleteByKey` and the `(View)` on `findViewById` in the knowledge review screen. None of this may change what happens at runtime, so each cast can go only if its operand already has the target type. The compiler catches most mistakes: a narrowing from long to int, or boxing an int into a `Long` key, would not compile.

The exam time is the case the compiler will not catch. If `examTime` were an int, taking out `(long)` would turn the multiplication into int arithmetic and quietly risk overflow for large values. So before I remove it I still need to check that `examTime` is declared long, and likewise that `chapter_id` and `mChapterId` have matching types, and that the API call is declared as returning a `Call<HomeworkListRes>`. The `mChapterId <= 0` fallback guard stays as it is. A test should pin down two things. First, that `realExamFinishTime` equals minutes × 60000 ms for a realistic `examTime`. Second, that a paper with a positive `chapter_id` still fills in `mChapterId` when the intent supplied none.